The teacher's live-classroom activity is hard to read. Callback parameters carry names that do not match what the whiteboard and classroom SDK actually pass: the upload progress callback says "status, total, current, speed", onTEBGotoStep lists total before current, and onTEBFileUploadStatus uses "address, addr, key". The file also has typos such as "Clsss" and "Clound" and vague names like "result" for an intent and "errOr" for an error. Anyone filling in these empty handlers later would read the wrong values. Please make the names accurate and consistent with the student activity without changing behaviour.

The teacher activity implements the whiteboard and TIC listener callbacks twice: once in an inner callback class and once on the activity itself. Every body is empty. The parameter names, though, are misleading. onTEBFileUploadProgress calls its arguments fileName, status, total, current and speed. onTEBFileUploadStatus calls them fileName, address, addr and key. onTEBGotoStep takes totalStep before currentStep. onTEBSnapshot calls its first argument url. onTICSendOfflineRecordInfo names its arguments videoId and userId. Elsewhere, initParam stores getIntent() in a local called result, the classroom-creation method is spelled onCreateClsssRoom, the TRTC local is trtcClound, and the image-load error lambda uses errOr.

These names do not come from any need; they are just wrong or sloppy. They become dangerous once someone implements a handler. For example, a developer could treat the first int of onTEBGotoStep as the total, or read the upload percent out of a slot labelled speed. I will name each parameter for what the listener delivers. onTEBFileUploadProgress becomes path, currentBytes, totalBytes, uploadSpeed, percent. onTEBFileUploadStatus becomes path, status, errorCode, errorMsg. onTEBGotoStep becomes currentStep, totalStep. onTEBFileTranscodeProgress becomes file, errorCode, errorMsg, result. The image, video, H5, PPT, background-H5 and snapshot callbacks follow the same pattern, and onTICSendOfflineRecordInfo becomes code, desc. The student activity's listener is getting the same names at the same time, so the two screens will read alike.

I considered only adding comments next to the bad names. That leaves the trap in the signature, and an IDE's "implement method" would still echo the wrong names, so renaming is the better fix. Java matches overrides by parameter types, not names, so none of these renames affects dispatch. The same is true of onTEBGotoStep, where two ints swap labels but keep their positions. Because every body is empty, no logic reads these parameters, and the change carries no behaviour risk.

The method rename from onCreateClsssRoom to onCreateClassroom is different, because the method is public. Inside this file it is called from the login onSuccess and from the retry branch, which is guarded by mCreateRetries++ < RETRIES. Both call sites move with it. I still need to search the project for any outside caller before renaming. The TICManager accessor getTRTCClound keeps its spelling, since it belongs to TICManager's API; only my local becomes trtcCloud. The intent local in initParam becomes intent. The hasExtra fallbacks stay exactly as they are: "" for the strings, 0 for room_id, null for mPhotos. The rename does not touch them. The error lambda becomes throwable, and the toast text is unchanged.

I also have to keep both copies of each callback in step, so the inner listener and the activity-level overrides carry identical names. I must not silently change any parameter's type while retyping signatures. In particular, onTEBFileUploadProgress keeps a String, three ints and a float in the same order, and onTEBFileTranscodeProgress keeps TEduBoardController.TEduBoardTranscodeFileResult as its last argument.

There is nothing new to unit-test, because behaviour is identical. The check that matters is that the project still compiles with every @Override resolving, which confirms no type or arity slipped. I also want a quick manual run of the teacher flow: login, then classroom creation, then the retry path on failure, then the background image loading with prev/next pages becoming clickable. That confirms the renamed method is still wired everywhere it was before.